The progress loader has two faults. Calling showProgressDialog a second time before dismissing leaves the first dialog on screen, and it can no longer be closed because its reference is gone. Creating the loader with a null context crashes when the dialog content is set up. Repeated calls should leave only one dialog open, and a null context should not crash.

Right now showProgressDialog assigns a fresh Dialog to mDialog every time without touching the old one. A second call before dismissProgressDialog therefore orphans the first dialog. It stays visible, and nothing in this class can reach it any more. The fix is to dismiss whatever mDialog holds before replacing it. That keeps "one loader at a time" true without changing the signature or the callers. The other option is to return early when a dialog already exists, but that would skip rebuilding against the current context, so dismiss-and-recreate is the simpler fit.

The null-context crash comes from the cast. mContext?.getSystemService yields null when the context is null, and casting that to the non-null LayoutInflater throws. I make the cast nullable, chain inflate with a safe call, and only call setContentView when the inflated view exists. Since mDialog is already null in that case, the later calls are all no-ops. A test should check that two consecutive calls leave the first dialog dismissed and a single one showing, and that a loader built with a null context can call showProgressDialog without throwing.